The CWMP settings live in a class named after servlets, and the value passed as the third argument to the CPE call is named as a "mode" even though it probably controls how long the call waits. Popup alerts across the web pages also go through a numbered helper, alert2, whose name says nothing about why it differs. This makes the remote-call and alert code hard to follow. I want clear, consistent names for all three, with every caller updated and no change in what users see.

Right now ConfigDownloadLink builds a DownloadRequest from ServletSettings.commandKey, the cfg URL and the file type "3 Vendor Configuration File". It then calls CPEBean.getInstance().Call(host, request, ServletSettings.callMode). When the host is gone, it shows "设备已不存在" through AppUtils.alert2 and returns. None of the logic is wrong. The trouble is naming. The settings are CWMP protocol settings, not servlet settings. "callMode" probably hides that the value bounds the call. alert2 is a numbered variant of the alert helper. I'm moving the settings to CwmpSettings, naming the value callTimeout, and switching every alert2 caller to AppUtils.alert. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I'd rather update every caller directly.

The main risk is in what alert2 did compared with alert. The shared dialog should show the same message text, and I still need to check that AppUtils.alert escapes and renders it the same way, including the Chinese strings and the messages that append e.getMessage(). I also have to confirm that callTimeout keeps the value and unit of the old callMode, so Call waits exactly as long as before. All other users of ServletSettings and alert2, including ones outside these pages, need updating, or the build will break. A test should check that the request still carries the command key, URL, file type, target name and size, and that a missing host still alerts and returns without sending anything.